PurchaseRecordAdapter and the other list adapters point at their row layouts and format strings through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. They should reference resources by name.

Right now getItemLayoutId returns the literal 2131558645, and the order-number text comes from context.getString(2131886756, data.getPurchaseNo()). Those integers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or formats the wrong string, with no compiler error. The same pattern runs through the sibling adapters (ImageMaterialAdapter, ShoppingCartAdapter, EnquiryRecordAdapter and others), including a drawable placeholder, so I'm converting them together.

I'll replace each literal with its symbolic R.layout, R.string or R.drawable reference, here item_purchase_record and purchase_order_no. I need to confirm each name resolves to the resource the number currently points at. The purchase_order_no string must still take exactly one format argument. The layout must still contain the views the ViewHolder binds. A test should inflate a row and check that the order-number text includes the purchase number.